When the app is launched through a jump from another app and binding to CDS and the BS backend succeeds, the hospital-bound notification should use the event class under its new name. That way DoctorDataHelper stays consistent with the rest of the event code and keeps compiling.

Right now DoctorDataHelper imports HospitalBoundEvent from the engine.event package. After a successful BS bind it adds the org code to AllowList and posts that event on the greenrobot EventBus with the hospitalBean. Then it finishes every activity except the main one. The event type is being renamed to BindHospitalEvent elsewhere in the project, so this helper has to change its import and its constructor call. If it doesn't, it refers to a class that no longer exists.

I keep the same payload, hospitalBean, and the same posting order so the behaviour stays the same. Subscribers are keyed by event class, though, so every @Subscribe method that took HospitalBoundEvent probably needs a look, or it will quietly stop receiving the event. A test should check that a successful bind posts a BindHospitalEvent carrying the bound hospital before the activity stack is cleared.